The product details content, and several other Compose screens, talk to the Compose runtime through short, unclear names such as `G0.m`, `q_2`, `s_2`, `y()`, `L()`, `V()`, `H()`, `q(true)` and `q(false)`. Nobody can tell at a glance which call opens a node, which closes a group, or which value is the "empty slot" marker, so reviewing or changing these composables is slow and error-prone. These files should use the real `Composer` and `Modifier` API names. Behaviour must stay exactly the same: the same layout, grouping, remembered values and skipping.

Both branches of `ProductDetailsContent.invoke` cast the incoming composer to `G0.m` and then to `q_2`, and drive composition through single-letter members. The summary branch builds a Row with a weighted Column inside it. For each node it reads `P` and `n()`, calls `V()`, then either `m(nodeFactory)` or `e0()` depending on `O`, sets the measure policy and locals, writes the composite key when `O` is true or `H()` differs from the key, and closes with `q(true)`. The optional check icon sits inside an `R(1003059818)` … `q(false)` pair. The card branch remembers a `ComposeActions` click action inside `R(5004770)` … `q(false)`, using `g()` for the changed check, `H()` and `b0()` for the slot, and `G0.l.a` as the empty sentinel. The modifier parameter is typed `s_2`, and the bare modifier is `p_2.a`.

What is needed is purely a naming fix. Each of these maps onto a documented `Composer` member. `y()` is `skipping`, `L()` is `skipToGroupEnd()`, `P` is `compoundKeyHash`, `n()` is `currentCompositionLocalMap`, `V()` is `startReusableNode()`, `O` is `inserting`, `m` and `e0` are `createNode` and `useNode`, `H()` and `b0()` are `rememberedValue()` and `updateRememberedValue()`, `g()` is `changed()`, `l()` is `consume()`, `R()` is `startReplaceGroup()`, and `G0.l.a` is `Composer.Empty`. On the UI side, `s_2` is `Modifier` and `p_2.a` is the `Modifier` companion. Replacing the types and calls directly keeps the call order byte-for-byte equivalent. I prefer that to wrapping the old names in helpers or aliases, which would add another layer to read. The imports of `G0.q_2`, `S0.p_2` and `S0.s_2` can then go, and `Composer` and `Modifier` come in.

The part that needs care is `q(...)`, because the boolean picks a different operation. `q(true)` closes a node and becomes `endNode()`. `q(false)` closes a replace group and becomes `endReplaceGroup()`. The row has two `endNode()` calls: one after the column's children, and one at the very end for the row itself. The icon group stays opened and closed outside the `if (selected)`, so its balance does not depend on whether the icon is drawn. The composite-key condition keeps its `!=` comparison against the key read before the node starts. The empty-slot check in the card branch keeps its identity comparison `===` against `Composer.Empty`, so a stored null is still treated as a real value.

Several things stay untouched on purpose: the layout helpers (`d_2.j`, `C0_2.b`, `t_2.c`, `r_2.Z`, `X_2.x`), the numeric constants (20, 4, 12, 24), the group keys, and the `W5_2.b` argument lists. The skip check keeps its `and 3 == 2` mask. The repeated `composer as Composer` casts become redundant but do no harm. Many comments still talk about `V`, `O`, `H()`, `y()`, `L()` and `q(true)`, and they probably should be reworded to the new names so they don't mislead.

The same renaming is going through other screens at the same time: the screen content lambda, the composable screen lambda (where `f0_2` becomes `MutableState`), and the outlined answer card. `ProductDetailsContent`'s constructor now takes `Modifier`, so callers passing a modifier need a look to make sure they compile against the new type. Any remaining uses of `G0.m` or `q_2` elsewhere in the project should be checked too.

A test should pin down that nothing changed at runtime. It should render the summary row with `selected` both true and false and confirm the same node tree and the trailing 20-wide spacer. It should confirm that the card's click action is remembered across recompositions and recreated only when the focus requester changes. It should also check that a recomposition with unchanged inputs still skips.